Several Hud fields that PlayScreen relies on have names that don't match what they hold. `equipped` and `learned` are really the two quick-bar slots: the item kind and its icon. `bubbleCount` is the index of the selected placed item, `active2` means an item is being moved, and `finished` means the backpack action menu is open. Anyone reading the backpack panel's key handling, the item-discard path, the new-game reset or save writing has to guess what these flags and arrays mean. Please give them descriptive names, with no change in behaviour or save format.

PlayScreen reaches into the Hud in several places. The menu case that opens the state-6 panel clears `gridMode` and `finished`. The -7 handler in the panel unwinds one layer per press: the count selector first, then the Hud's `finished` view, then the panel itself. All of that except closing the count selector is gated on `active2` being false, and so is the 109 slide to the state-7 list. When a whole stack is discarded, the code removes the item from `player.items`, `counts` and `prices`. It then clears any slot of `equipped` that holds that id, along with the matching `learned` entry, and resets `bubbleCount` to 0. Opening the count selector reads `bubbleCount` as `selectedItem`. The new-game reset rebuilds both arrays as two -1 entries, and the save routine writes `equipSlots`, `equipped` and `learned` in that order.

The only problem is naming. The Hud's own comments say that `bubbleCount` indexes `player.items` for the selected placed item, and that `active2` is true while an existing item is being moved. They also say the two small arrays are the quick-bar slots: one holds an item kind, the other its quickIcon, and -1 marks an empty slot. `finished` is cleared to get back to the panel's first view, so it marks the action menu being open. Names like "learned" and "bubbleCount" point readers the wrong way, especially in the discard path. There, "learned[slot] = -1" looks like forgetting a skill when it actually empties a quick-bar icon.

I'll rename to `quickItems`/`quickIcons`, `selectedPlacedItem`, `movingItem` and `actionMenuOpen`. While I'm in the Hud I'll also fix a few private misnomers there, `boardOffsetX`, `cellHeight` and the hover pair. I'll rename rather than add accessor methods. These are package or public fields poked directly from several screens, and adding a wrapper layer would widen the change without helping clarity. I'm also updating the inline comments in the -7 and 109 handlers so they describe "moving an item" and "action menu" instead of "busy" and "finished".

The rename has to reach every user at once or the build breaks. Besides PlayScreen, that includes the other GameScreen's quick-bar keys 114 and 121, the story-step check that refuses to continue when both quick slots are empty, and the item placement that resets the selection afterwards. It also includes MenuScreen's save loading and GameModel's two removal paths that clear quick slots. I still need a project-wide search for any remaining references to the old names, including any other Hud internals that use them.

Serialization is the sensitive edge. PlayScreen writes `quickItems` and then `quickIcons` right after `equipSlots`, and MenuScreen reads them back in the same order. Both loops iterate over each array's own length, so existing saves stay compatible as long as neither the order nor the lengths change. Both stay at two. The reset paths must keep assigning fresh two-element arrays of -1, and the discard loop must still clear both arrays in parallel for every slot holding the id. That loop has no break, unlike GameModel's, which stops at the first match. I'm leaving that difference as it is.

Since nothing should change behaviourally, a test should pin the round trip. Set both quick slots, save, reload, and check that both arrays return with the same values in the same positions. It should also discard a stack that is bound to a quick slot and confirm both entries become -1 and the selected index resets to 0. Finally, it should confirm that -7 first closes the action menu and does nothing while an item is being moved.